When a video ad slot uses the factory cache, a second screen can pick up the same ad instance that an earlier screen loaded and then closed. That second screen loses its loaded ad as soon as the cache entry expires and is swept, even though it is still showing or about to show it. The earlier screen's request to destroy the ad should not follow the instance to its new owner. A screen that received a cached ad should keep it loaded after the cache entry expires. A regression test should cover this.

VideoAdFactory.make is a static synchronized method that keeps a map, mAdCache, from an AdItem.AdInfo to an entry holding the adBase instance. On a cache hit it hands back the same instance and, as its comment says, does not extend the expiry. Each entry also carries a destroyPending flag. My reading is that when an owner destroys a cached ad before expiry, the factory only marks destroyPending, and the sweep that later drops the expired entry carries out that destroy. I still need to confirm that in the destroy and sweep code, but it fits the symptom.

The cause is that the flag belongs to the previous owner's wishes, yet it stays attached to the entry after a new owner takes the instance. So the sequence goes: first screen loads, first screen destroys (flag set), next screen gets a cache hit on the same adBase, the entry expires, the sweep sees destroyPending and destroys an ad the next screen is still holding. The fix I want is to clear destroyPending on every cache hit in make, since at that moment ownership moves to the caller and any earlier destroy request is moot. I will also extend the comment there so the reason is recorded next to the hit.

I considered the alternatives the code hints at, such as reference counting owners, or having the sweep check whether someone still holds the instance. Both need new bookkeeping across VideoAds and the factory. Resetting the flag inside the already synchronized make is enough, because only the latest owner's decision matters. If that owner later destroys the ad itself, its own destroy presumably sets the flag again and the sweep cleans up as before, so the normal path is unchanged.

For the test I am adding slot 907 to the JSON config: enabled, a single type 37 entry with advertiseKey "k" and cache set to 1, and no waitTime. The test loads a VideoAds for 907, waits for isLoaded, and destroys it. It then builds a second VideoAds for the same slot, loads it, and waits for isLoaded, which should be served from the cache. Next it reaches mAdCache by reflection and fetches the AdInfo for 907 through AdSdk.getInstance().getAdInfo. It then polls until the map no longer contains that key, reading inside a block synchronized on VideoAdFactory.class so it takes the same lock as make. After the expiry, which the test's own comment puts at one second, it idles the main looper and asserts that the second VideoAds still reports isLoaded.

The test needs imports for AdItem, VideoAdFactory and java.util.Map. It pins down exactly the regression: the earlier owner's destroy must not reach the new owner once the entry is swept.